The Robolectric tests check what a tabbed screen says, but not how it is laid out. A layout regression that puts the pager above its tab strip, or lets the two overlap, would pass unnoticed. The insurance-contract tabs screen in DocumentsTest needs a check that its tab strip sits above the pager.

In DocumentsTest, the insurance flow opens InsuranceTabsContractActivity and waits until mdInsuranceContract is loaded. It then goes straight to ibOptions and the edit dialog. Nothing confirms that R.id.tab_layout renders above R.id.pager. The sibling suites are gaining the same kind of check: MembersTest and the dispute screen in ContractsTest call a shared tabsAbovePager helper from the run package, so I'll reuse that rather than compare view bounds inline in this test.

I'll place the assertion right after the idleUntil on mdInsuranceContract, so the tabs and pager have been set up before I check them. I'll pass screenText(tabs) as the failure message, matching the other assertions, so a failure dumps what was on screen. The check only needs the import plus one assertion. It pins down the order of the two views, not their contents. The helper's exact geometry rule is probably shared and still needs a look.